The icon-entrance delegate and its sibling delegates type their shared image loader with the unclear names `com.a.a.c_2` and `com.a.a.g_2`. This makes the code hard to read and ties it to names nobody recognises. The loader should be declared and built through Glide's own public names, `Glide.with(context)` and `DrawableRequestBuilder<String>`. Icon loading, including the shared crop transform, must keep working exactly as it does now.

Right now `IconEntranceAdapterDelegate` builds one loader in its constructor by calling `com.a.a.g_2.b(context).g().a().a(ImageCropTransform.create(context))`. It stores the result as a `com.a.a.c_2<String>` and hands that same instance to every inner `Adapter`, whose constructor and field use the same type. The real library types are `Glide` and `DrawableRequestBuilder`, so I'm switching the constructor call to `Glide.with(context)` and retyping the field and the `Adapter` parameter to `DrawableRequestBuilder<String>`. The rest of the chain (`.g().a().a(...)`) stays as it is, so the built request and its crop transform shouldn't change. I could have kept the old names behind a local alias, but that would keep the confusion alive. Using the library names directly is simpler.

This file spells the types fully qualified instead of importing them, so the new names go in fully qualified too. The same retyping is needed in the group-products, group-multiple-content, nine-cell and category-entrance delegates, which pass the loader the same way, and probably in other callers as well. Every constructor signature that takes the loader has to agree, or the code won't compile. For testing, the main check is that it compiles. Beyond that, icons in each grid should still load and get cropped by `ImageCropTransform`, and all inner adapters should still share the delegate's single loader.